The view-binding code in this and the other screens still casts every `findViewById` result, for example `(ViewGroup)` and `(ImageView)`. Since the generic `findViewById` the casts are redundant, and they add lint warnings and clutter. They should be cleaned up without changing behaviour.

In `onViewCreated`, `contentFrame` is looked up as a `ViewGroup` and `ivBack` as an `ImageView`. Each lookup uses an explicit cast on `mRootView.findViewById`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field the result is assigned to, so both casts are dead weight. Dropping them changes nothing at runtime: a wrong view type still fails with a `ClassCastException`, just at the assignment rather than at the cast. The same cleanup is planned across the other fragments and `MainActivity`, covering their `findViewById` casts plus a few other redundant casts, an unused import and a needless local.

I'm only removing casts where the target type is clear. If a result were passed straight into a method or used inline, inference could pick `View` or fail, so those cases would need the cast kept. This file has only plain field assignments, so it's safe. This needs no new test. Compiling and opening the scan screen, which should show the scanner and a working back button, is enough.